The purchase-agreement screen opens three documents in a web view: the product prospectus, the risk notice and the purchase agreement. Each one uses a full API address typed into the code, and that host differs from the one other screens use. The app cannot be pointed at another server without editing every screen, and screens can drift apart as they have here. All three documents should load from the app's single configured API base. The paths and query values each link sends today should stay the same.

Today `BuyAgreementFragment.onClick` builds three `FragmentData` URLs as full literal strings: one for the product notes, which appends `product.getId()`; one for the risk notes; and one for the purchase agreement, which appends `type`. The host in these literals is not the host that `RegisterFragment` and `ProductItemDetailFragment` use. That is the clearest sign that scattered literals go stale. The other fragments are being moved onto a shared `ServerUrls` class, so this one should use it too. If it doesn't, it stays the one place pointing somewhere else.

For these three links I will use `ServerUrls.API_BASE_URL` plus the path suffix rather than a named per-endpoint constant. The product and agreement links end in a value joined on at runtime, and the risk link is a one-off query string. A base-plus-suffix form keeps them readable next to each other. The other fragments use named format constants such as `ServerUrls.PRODUCT` for their GET and POST calls, and that fits those better. I need to check that `API_BASE_URL` has no trailing slash, since each suffix starts with "/".

The id and `type` values are still joined the same way, so behavior with a missing product or a missing `type` extra does not change here. The intent extras, `startActivity` calls and slide-animation calls also stay the same. A test should open each of the three rows and check that `FragmentData` equals the configured base followed by "/notes/product?id=<id>", "/notes?type=risk" or "/notes?type=<type>".